When a user picks a logo from the gallery for the watermark, the logo bitmap is sometimes taken before the image has finished loading. This happens when the source is slow to deliver, such as a content provider. The watermark then uses the placeholder or nothing at all instead of the chosen logo. The captured bitmap must be the logo the user actually picked. Separately, asking for the rotation of a video that has no rotation metadata crashes. Such a video should be treated as upright, and the metadata retriever should be released after use.

Right now, in onActivityResult, the code starts a Glide load into imageView2 with a yellow_bgs placeholder. Straight after that it posts a Runnable to imageView2 that calls createBitmapFromImageView. The post only waits for the next pass of the UI thread, not for the load to finish. If the image source is slow, that pass runs while imageView2 still shows the placeholder, so the wrong bitmap is captured.

I want to attach a RequestListener<Bitmap> and do the post inside onResourceReady. Returning false lets Glide still set the resource into imageView2 itself. Posting from there, instead of calling createBitmapFromImageView directly, means the capture reads the drawable after Glide has set it. onLoadFailed also returns false and captures nothing, so the placeholder is never taken as the logo.

The test should make the logo load wait on a latch behind a content URI. It should idle the looper while the load is still blocked, then release the latch and wait until the drawable changes. It should then assert that activity.bitmap is the same object as the bitmap in imageView2, and still different from imageView's. That pins down that nothing is captured early.

In getVideoRotation, the value from METADATA_KEY_VIDEO_ROTATION can be null, and Integer.parseInt then throws. I will return 0 for null, meaning upright. I will also release the MediaMetadataRetriever, catching the IOException its release can throw, since it was never freed. The IOException import may need checking.